In the message-create screen, the adapter's view-holder factory stores the inflated item layout in a local called `vh`. That name reads like a ViewHolder even though it holds a plain View, which confuses readers. The local should have a name that says it is the item's view, with no change in behavior.

Inside the anonymous `GenericAdapter<DConsoleUser>` in `fH_MessageCreate`, `setViewHolder` inflates `R.layout.f_home_message_create_items` into `parent` without attaching it. It keeps the result in a local named `vh`, then hands that local to the `AViewHolder` constructor along with `myContext` and the click callback. Because the local is a `View` and the method returns a `RecyclerView.ViewHolder`, the name `vh` blurs the line between the two. A reader can easily take the inflated layout for the holder it is about to be wrapped in.

I'm renaming the local to `itemView`. That is the name RecyclerView itself uses for a holder's root view, so it matches what readers already know. I'm not inlining the inflate call into the constructor argument, because a named local keeps the step readable. The rename stays inside this method's scope, so nothing else has to change. There is no behavior to test beyond the code still compiling and the list items rendering as before.